After the information screen's view binding is unbound, several bound fields still point at their views. These are the image frame, the progress bar background, layout and stroke, the progress icon and text layouts, and both bottom navigation bar layouts. Those stale references can keep a destroyed view tree alive and be touched after teardown. Every bound field should be cleared on unbind.

Right now InformationFragment_ViewBinding.unbind() nulls most of the target's fields but skips imageFrame, progressBarBackground, progressBarLayout, progressBarStroke, progressIconsLayout, progressTextLayout, bottomNavigationBarLayout and bottomNavigationBarConstraint. Its Javadoc even lists them as the fields that keep their views. Once the fragment's view is destroyed, those fields still hold references into the old hierarchy. That can keep it in memory, and code such as an ad or remote-config callback arriving late could reach a detached view. The other handlers, like NativeAdHandler, already guard on presenter.view being null or not added, which fits better with a binding that leaves nothing behind.

The fix is to set each missing field to null right next to its neighbours, so unbind() matches the full set of bound fields, and to reword the Javadoc to say every field is cleared. I won't special-case any of these views or move the clearing into the fragment. Unbind is the one place that owns this lifecycle. Anything that reads these fields after unbind probably needs a null check now, and those call sites still need a look. A test should bind the fragment, destroy it, and check that each of these fields is null afterwards. It should also check that a late ad callback after destroy is dropped without touching views.